The permission callback interface names its methods getCount and getNames, but they actually return the permission request code and the list of permissions to check. The misleading names make PermissionHelper and its implementers hard to read. Rename them so each name says what it returns.

PermissionHelper.requestPermissions asks the callback for an array of permissions through getNames. It filters out the ones already granted and passes the rest to PermissionUtil.requestPermissions with getCount as the request code. The result handler compares the incoming requestCode against getCount or 1210. Nothing is being counted and no names are involved. getCount is a request code (MainActivity returns 1200), and getNames returns permission strings such as WRITE_EXTERNAL_STORAGE. The names do not match what the methods do, and anyone implementing DirectoryLoader has to guess.

I will rename the interface methods to getRequestCode and getPermissions and update every caller and implementer together. That covers PermissionHelper, MainActivity and the fake in PermissionHelperTest. This is a pure rename, so the 1210 fallback, the denial handling and the call to stop() stay the same. The existing test already returns 1200 and an empty permissions array. It should still pin down that a matching request code is handled and that other codes return false. Other implementers of DirectoryLoader probably exist and still need a look.